NavigationWorkTypeStateWriterImpl claims to implement NavigationWorkStateWriter, but the rest of that interface's per-state update methods are unimplemented, so the class cannot be used as a complete writer. It should support all of them, writing to the same snapshot.

Right now NavigationWorkTypeStateWriterImpl takes an AppSnapshotWriter and declares NavigationWorkStateWriter, but it only overrides updateNavigationWorkState, which forwards to writeNavigationWorkState. The interface probably has more per-state update methods than that, and this class provides none of them. NavigationWorkStateWriterImpl already implements them all against an AppSnapshotWriter. Copying those bodies here would duplicate logic that would then drift apart. So I'll use Kotlin interface delegation: the class implements NavigationWorkStateWriter by a NavigationWorkStateWriterImpl built from the same snapshotWriter. A short doc comment will say where those methods come from.

The explicit override of updateNavigationWorkState still takes precedence over the delegate, so that path keeps its current behavior. The point I still need to check is whether writeNavigationWorkState is an abstract member the delegate also satisfies, or a local helper. That decides which implementation really runs. A test should call an inherited update on this class and assert the snapshot changes exactly as it does with NavigationWorkStateWriterImpl directly. It should also confirm that updateNavigationWorkState still routes through the override.